The push banner screen is hard to read and maintain. It refers to its layout, its views and the helpers it relies on by short names whose meaning is unclear (a layout called h7, binding fields e, d and c, helpers in packages t9 and u9). The rest of the app is moving to descriptive names for the same layout, views and shared density and status-bar helpers, and this screen has to follow so it still compiles and reads clearly. The banner's behaviour must not change: the same text and icon per notification type, the same placement below the status bar, the same close and open actions.

PushActivity reads notify_act_type from the intent and, for types 0, 1 and 2, puts a string into binding.e and a drawable (mr, ms, mt) into binding.d. In its view setup it sets the root's top margin to 20dp converted through DimenHelper.dpToPx plus ToolbarHelper.getStatusBarHeight(), and wires binding.c to closePush, which calls finish(). openSplashAndClose starts SplashActivity, mapping types 0 and 1 to notify_start 0 and every other type to 1. Nothing there is broken. The trouble is the names: a reader can't tell which view is the text, the icon or the close arrow, and the layout id h7 says nothing.

The shared helpers are moving to descriptive packages. Density conversion becomes display.DensityUtils.dp2px and status-bar height becomes statusbar.StatusBarHelper.getStatusBarHeight. Other screens are already switching to statusbar.StatusBarHelper, so the old imports here would stop resolving. I'll point this class at the new helpers rather than keep thin wrappers under the old names, because wrappers would leave two names for one job. The layout becomes notify_push_act_layout, and its view ids are renamed so the binding exposes descriptionText, iconImage and arrowImage in place of e, d and c. The XML and the generated binding have to change together, and any other user of the layout or the old helper names still needs a look. I'm leaving the NPFog.d string lookups exactly as they are.

I'm also making closePush and openSplashAndClose public. Other activities in this pass are doing the same to their click handlers, so this keeps the classes consistent. Both methods keep the same View parameter, so the method references used for the click listeners still work. openSplashAndClose is probably wired to the root elsewhere in this class, and that wiring should be checked after the rename.

The edge cases are about keeping behaviour identical. A notify type outside 0 to 2 must still set no text or icon. The margin change must still run only when the root's params are MarginLayoutParams. The notify_start mapping must not move. A test should cover three things. For each type 0, 1 and 2, it should check the expected text and icon on descriptionText and iconImage. It should check that the top margin equals 20dp in pixels plus the status-bar height. It should check that tapping arrowImage finishes the activity and that a root tap launches SplashActivity with the right notify_start.